In the call log list, the phone number type label (home, mobile, work) is picked by comparing against the bare integers 1, 2 and 3. This is hard to read and easy to get wrong. It should be clear from the code which contacts phone types map to which label, without changing what users see.

In the call log adapter, getNumberType takes an int type and switches on literal 1, 2 and 3 to choose R.string.type_home, type_mobile or type_work. Anything else falls to the default branch. These integers are meant to be the Android contacts phone-type codes, but nothing in the method says so. A reader has to know the platform values to confirm that 1 is home, 2 mobile and 3 work.

I'll use the platform's named constants from ContactsContract.CommonDataKinds.Phone, which means importing Phone. Those constants are compile-time values, so they work as case labels, and they equal the current literals, so behaviour stays the same. The default branch is left as it is. Other phone types, such as custom or other, still fall through to it, so no new labels appear. A test that feeds each phone-type constant, plus one unlisted type, and checks the returned string would pin this mapping down.